The date helper object in the monthview package is named `DateUtils2`. The suffix is unclear and reads like a leftover duplicate. It should be named plainly `DateUtils`. Every caller should refer to the clean name, so the project builds against a single, clearly named date utility. The renamed helpers must keep behaving exactly as before.

The month recommend internet service view model decides `isToday` in `updateDataFromTime` by calling `DateUtils2.isSameDay` on the selected time's millis and the current instant. It then passes that flag to `CardManager.isNeedShowWeatherCard`. The object itself is being renamed from `DateUtils2` to `DateUtils` in the same package. Once that happens, this file's import and its one call site stop compiling. The fix is purely the import line and the qualifier on `isSameDay`; the arguments, the null fallback to 0L and the surrounding `runCatching` logic stay as they are.

I'm renaming rather than adding a typealias or keeping a forwarding `DateUtils2`. A shim would preserve the confusing name and leave two ways to reach the same functions. Other callers also need the same qualifier update: `SubscribeDataUtils.isInDisplayRange`, `HoroscopeDetailViewModel` and the Java `MonthItemEntity`. Anything else still naming `DateUtils2` probably needs a search. A test needs little beyond the build succeeding; an existing check that today's date yields `isToday` true would confirm nothing shifted.